The sales performance screen gets its two icons from the unclear accessors `C2_2.a()` and `t_2.a()` in package `W3`. These are the person icon on the salesperson selector and the check mark in front of each product row. Nobody reading the file can tell which icon appears where. The screen should use the named Material icons directly, so the code says what it draws and stops depending on that opaque package.

Today `SalesPerformanceScreenContent` imports `W3.C2_2` and `W3.t_2`. It calls `C2_2.a()` for the 18dp cyan icon inside the salesperson selector row, and `t_2.a()` for the 14dp cyan icon at the start of each entry in `data.products`. From this file alone the names reveal nothing about the vectors they return.

Other screens map the same accessors to standard icons. In the master product form, `C2_2.a()` becomes `Icons.Filled.Person` for the agent price field. In the transaction success column, `t_2.a()` becomes `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`. So I'll use `Icons.Filled.Person` and `Icons.Filled.CheckCircle`, add the two matching imports next to the existing `ArrowBack` and `ArrowDropDown` ones, and drop both `W3` imports. I could instead keep `W3` and rename the accessors. I won't, because the stock Material icon objects already exist, and using them keeps this file consistent with the other screens moving to `Icons.*`. Sizes, tints, `contentDescription = null` and layout stay as they are.

On edge cases: with an empty product list no check icons render, and that does not change. The selector border logic based on `selectedSalesId` is untouched. I still need to check that nothing else in the project imports `C2_2` or `t_2` before the `W3` package can go. I also need to confirm the material icons dependency is on the classpath, which the existing `Icons` imports suggest it is. A screenshot or semantics test should confirm that the selector shows the person glyph and each product row shows the check circle, at 18dp and 14dp respectively.